When someone opens the publish-activity screen with a video, for example one just recorded with the camera, the video is ignored. It never uploads, the bottom bar never shows an upload in progress, and the published activity carries no video URL or cover. The video handed to the screen should start uploading as soon as the form opens. The bar should reflect that upload while it runs, and the finished video and its cover should be sent with the activity on publish.

Right now the screen receives `initialVideoUri` and has a `videoViewModel`, but neither is used. On first start the LaunchedEffect handles the initial images with `uploadImages(initialImageUris)` and does nothing with the video. The bottom bar is built with `isUploadingVideo = false` hard-coded. `submitActivityPublish` gets no video information at all. So a camera video quietly drops out of the flow.

I'll start the upload in the same one-shot LaunchedEffect, guarded by `formStarted`, by calling `videoViewModel.onVideoSelected(uri, context)` when a URI exists. That keeps it from firing again on recomposition. For the bar, `isVideoUploading()` is a plain call, so on its own it won't cause recomposition. I'll collect `uploadState` as Compose state and read it when computing `isUploadingVideo`, with a short comment saying why. Then the bar updates as the upload moves along, the same way it already reads `uploadingImages.value`.

`PublishBottomBarContent` and `submitActivityPublish` both need an optional `videoViewModel`, defaulting to null so other callers still compile. `submitActivityPublish` should fill `video_url` from `resolvedVideoUrl()` and `video_cover` from `videoCoverUrl`. I need both publish paths to pass the view model: the bar's publish button and the alternate bar branch in this screen.

If there is no initial video, the request fields are probably null and behaviour stays as before. Tests should check that a video URI triggers exactly one upload, that the bar's uploading flag follows the upload state, and that the publish request includes the video URL and cover.